The test comments in IndexActivityTest, and in the collect/settings, more and search screen tests, begin with tracker labels such as "job 1:" or "Issue 7 job 2:". Those numbers mean nothing to someone reading the code, and they will go stale as the work items are renumbered or closed. Drop the labels so that each comment just says, in plain words, what the test covers, starting with a capital letter. Nothing about what the tests check or how they run should change, only the wording of the comments.

In IndexActivityTest, each test method has a trailing comment on its @Test line. Examples are "job 1: channel, no-network view, feed loaded and cached…" and "job 9: collect, search and the drawer's settings row open their screens…". The sibling test classes do the same thing in standalone comments above @Test. CollectSettingTest says "Issue 7 job 1:", and MoreActivityTest and SearchActivityTest say "Job 1:" through "Job 3:". Those prefixes point to an external breakdown of the work. The code doesn't define that breakdown, and a reader can't resolve it.

The problem is purely in the comments. The labels couple the tests to planning artefacts, and the numbering isn't even consistent across files. Numbering restarts per class, except that the search tests start at "Job 2". So the prefix tells a reader nothing about scope, and it suggests an ordering that the test runner doesn't honour. The descriptive text after each colon is already good. It names the behaviour under test: the pull-to-refresh spinner rather than the loading dialog, the update dialog for server versions above 182, the exit toast and the second back press within 2 s, and push_data bundles without a gameurl.

The lightest fix is to delete the "job N:" or "Issue 7 job N:" prefix and capitalise the first word of what remains. For example, "channel" becomes "Channel" and "a pull" becomes "A pull". I could rewrite the comments as Javadoc or move their content into @DisplayName-style annotations. That would mean changing comment placement or test infrastructure for no behavioural gain, and it would enlarge the change in several files. I also won't rename the methods. Names like firstLaunchLoadsAndCachesFeed and pullToRefreshReloads are already descriptive, and renaming them would touch any reporting tied to those names.

There are a few edge cases in the wording. I keep the existing layout: trailing comments stay on the @Test line in IndexActivityTest, and standalone comments stay above @Test in the other classes. Where a sentence starts with an article or a noun, only that first letter changes. Numbers inside the text, like 182, 2 s, 10 hot keys and 6 recommended games, describe behaviour rather than tracker items, so they stay exactly as they are. I should also check the rest of the test sources for any other "job" or "Issue" prefixes, so that none survive in one class after being removed everywhere else.

Beyond IndexActivityTest, the same cleanup is needed in CollectSettingTest, MoreActivityTest and SearchActivityTest, so the convention stays uniform. No production code, assertions or helper methods such as feed(), play(), push() or back() need to change.

No new test is needed, because nothing observable changes. The check is that the test classes still compile and the suite behaves the same as before the edit. A search of the test tree for "job" as a comment prefix should then turn up nothing.